In the About dialog, the application description is squeezed into a fixed-width slot. Depending on the text and font, it can be clipped or wrapped badly. The description should wrap cleanly to a sensible width and show in full, without anything cut off.

Right now appDescLabel wraps the description in a bare html tag. That means the label has no preferred wrapping width of its own. In the horizontal layout it is added with PREFERRED_SIZE, 320, PREFERRED_SIZE, so it is pinned to 320 pixels and the html renderer has nothing to size against. The vertical group probably works from a preferred height worked out as if the text sat on one long line. So the wrapped text can run taller than the space it gets, or not wrap as intended, and the bottom gets clipped.

I'd rather let the html fix the wrapping width itself with a body style of width:300px. Swing then works out a preferred height that matches the wrapped text. With that, the explicit size constraint can go and the label can be added plainly, so the layout takes the label's true preferred size. Taking out the fixed size alone would leave the label unwrapped, so both parts are needed. The 300px sits a bit under the old 320.

A check should confirm that a long description shows all its lines in the dialog and that the close button still lines up at the trailing edge.